The guide tab has no working manual support. The manual catalogue's records, and the screens that list and open manuals, address fields by the catalogue's own names: pid, language, hasVideo/flag, name, and a root URL. ManualItem only exposes its older field names. Let ManualItem answer to the catalogue's names so manuals can be grouped, filtered by language and opened from the guide tab.

ManualItem today stores id, secondDir, content, url, video and title, and it has accessors under those names such as getSecondDir. The manual catalogue names the same data differently: pid is secondDir (the group id), language is content, hasVideo and flag are both video ("1" means there is a video), and name is title. The new ManualManager, ManualLoadListener and ManualActivity work with the catalogue's names. ManualActivity calls getName for the title and loads getRootUrl plus getUrl, so the item also needs a root URL, and the class has no field for one. I will add aliasing getters and setters that read and write the existing fields rather than adding parallel fields. Parallel fields could drift, for example if the language got set but content stayed stale. rootUrl is the only new field. Since ManualItem is Serializable and goes through an intent extra, rootUrl survives that route.

The catalogue carries no icons. getIconPath returns null and getIconResId returns -1, so a caller can fall back to a default. getFlag has no setter because it is the same value as hasVideo. The parsing and database code that fill these fields still need a check that they use the new setters. A test should pin down that setPid shows up in getSecondDir, setLanguage in getContent, and setHasVideo in both getFlag and getVideo, and that rootUrl survives serialization.